Three test teardowns (InGameTestBase, GameDownloadTest, ZennoRioActivityDownloadTest) each copy the same steps to cancel the download and wait for its thread. This should live in one shared place, so later changes to the shutdown are made once and can't drift between test classes.

Today the teardown in InGameTestBase reads DownloadManager.getInstance().downloadThread into a local variable before calling cancel(). That order matters, because cancel() probably clears the field. If the thread isn't null, the teardown then joins it for up to 5000 ms. GameDownloadTest and ZennoRioActivityDownloadTest have the same block word for word. The tests already use DownloadFixture to arrange download conditions such as free space, so a static stopDownload() there is the natural home. A JUnit rule or a shared base class would force the plain download tests to extend or wire up more than they need.

The helper has to keep the exact order: capture, cancel, then a bounded join. It also has to keep the null check for when no download ever started. It throws InterruptedException, and the teardown methods already declare throws Exception, so they need no changes. After the move, InGameTestBase no longer uses DownloadManager directly, so its import switches to DownloadFixture. The other two test classes need no new import for DownloadFixture. Their DownloadManager imports may become unused, which still needs a check. Behaviour should stay the same, so the existing download tests still passing is the main check.